The invoice screen's print callback still extends the old printing callback class and overrides its old method names. The printing library now exposes a different callback base with different method names. The invoice screen needs to keep compiling against the printing library as it is now. It also needs to keep reporting print errors and successes exactly as it does today.

Today PrintStatusCallback extends printing.AsyncEscPosPrint.OnPrintFinished and overrides onPrintError(int) and onPrintFinished(). The printing library's callback now lives under printing.PrintTask.OnPrintFinished, and its hooks appear to be named onError(int) and onSuccess(). With @Override on the old names, the class no longer compiles. The pay-slip PrintCallback is being moved to PrintTask.OnPrintFinished at the same time. So this is a rename to follow the library, not a behaviour change.

I keep both bodies untouched. Only errorCode == 2 brings up the non-cancellable no-printer dialog, every code is still logged, and success still shows the success dialog that carries an intent to the order dashboard. I'm choosing to override the new names directly rather than keep the old methods and forward to them, because the base class defines the hooks. Other callers of the old base still need a look. A test should check that error code 2 alone shows the dialog and that onSuccess shows the success dialog.